The test checking that the geo dialog blocks the start outside Turkey is switched off. UpdateDialog gets no ResourceRepository from the injection graph, so the dialog cannot work. It should be injected properly and this start-flow test should run again.

In StartJobTest, outsideTurkeyTheGeoDialogBlocksTheStart carries an @Ignore. Its message says UpdateDialog gets no ResourceRepository, because UpdateDialogSubcomponentFactory in DaggerApplicationComponent only calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The dialog's repository field is probably left null, so the test positioned in Germany (52.52, 13.40, "DE") cannot rely on the dialog. The fix belongs in the component. I will have the subcomponent's injector also call UpdateDialog_MembersInjector.injectResourceRepository with the application component's resourceRepositoryProvider, keeping the existing android-injector call in front of it. Working around a null repository inside the dialog would only hide the gap in the graph.

With injection in place, I can drop the @Ignore and its now-unused org.junit.Ignore import so the test runs. It should prove that outside Turkey the geo dialog stops the normal start and the app does not go on into MainActivity. Alongside this, MainShellJobTest's occupation-popup test is ignored for a similar missing binding. Wiring OccupationsPickerFragment's subcomponent factory into MainActivitySubcomponentImpl lets that test be enabled too.